The coroutine helper that queries product details is written against unclear short names for the billing client, its query parameters and the deferred value, so nobody can tell what it calls. Please express it through the billing library's and kotlinx coroutines' real API names, keeping behaviour identical.

Right now `queryProductDetails` takes two opaquely named parameters, builds a deferred through `u_2.b(null, 1, null)`, and hands `client.d` a callback. That callback wraps the billing result and product list into one `ProductDetailsResult` and passes it to `l0`. The method then returns `R(continuation)`. The shape is clear: it turns the async product query into a suspend call. The names hide which calls these are, though, and make the method hard to check or change. I'll type the parameters as `BillingClient` and `QueryProductDetailsParams`. I'll create the deferred with `CompletableDeferredKt.CompletableDeferred((Job) null)` so there is still no parent job. The query goes through `queryProductDetailsAsync`, the callback finishes the deferred with `complete`, and the method returns `await(continuation)`.

Behaviour has to stay exactly the same. That covers the single wrapped result and the lack of any parent to link cancellation to. A callback that fires at once, before `await`, must still resume the caller. The other files probably need the same kind of renaming to real library names. A test should use a fake client and check that the awaited `ProductDetailsResult` carries the same result and list, both for a synchronous callback and for a callback on another thread.